The push channel code records its status as bare numbers: 4 for stopping, 5 for off, 6 for on. The certificate prompt after a 665 response is likewise requested with a bare 18. Anyone reading these checks has to guess what each number means, and the comments have to explain them. If the indicator side ever changes its values, these writers would quietly drift out of step. I want every push status write and comparison, and the certificate UI event, expressed in the same named terms the indicator and UI code use, with no change in behaviour.

Today HttpDataChannel writes its static STATUS with literal integers. A 200 response sets it to 6 and broadcasts the push-status intent. Both failure paths, the catch around the request and the run exception handler, set it to 5 inside a synchronized block on the class, but only when it is not already 4. stopChannel sets 4 first, under the same lock. The comments have to spell out "push off (5)" and "stopping (4)" because the code alone does not say. The 665 branch puts 18 into a local result before blocking HTTP connections. Judging by the handler it fetches from the VM execution context, that value probably ends up as a UI-thread event code for the certificate dialog.

The cause is plain: the meaning of these numbers lives elsewhere, in whoever consumes the broadcast and the UI handler. The log lines already call the states PUSH_ON, PUSH_OFF and PUSH_STOPPING. IndicatorController is the UI piece that reacts to the push-status intent, so its PUSH_ON, PUSH_OFF and PUSH_STOPPING are the natural source. For the dialog, VirtualMachineExecutionContext.UIThreadHandledEvents.DisplayCertificateDialog names the event. I would reference those directly rather than declare private copies in HttpDataChannel. Local copies would be just as easy to read, but they would reintroduce the risk of the two sides disagreeing.

The whole point is that nothing behaves differently, so I need to confirm that PUSH_STOPPING, PUSH_OFF and PUSH_ON really hold 4, 5 and 6, and that DisplayCertificateDialog really is 18. If any of them differs, the guard against overwriting a stopping status would stop working. A fresh failure after stopChannel would then flip the indicator to off, and the 665 path would post the wrong UI event. The comparisons matter most here. STATUS != PUSH_STOPPING in both failure handlers must keep exactly its current meaning, so that a deliberate stop still survives the exception the shutdown itself provokes.

Other code shares these numbers. PushChannelService has its own STATUS and assigns 5, 6 and 4 in its stop, success and terminate paths, so it should switch to the same constants in the same step. NetworkStateReceiver checks HttpDataChannel.STATUS != 4 before sending its indicator broadcast, and that check needs the same treatment. Its nearby comment still says "equals 4" and probably deserves a look so it does not contradict the code. The Javadoc on stopChannel and the comment in the catch block in this class should describe the states by name instead of by number. I also need the IndicatorController import here.

One consequence to accept is that this networking class now imports a UI class. That is a small layering cost. The status values are fundamentally the indicator's vocabulary, though, and the class already broadcasts to the indicator, so the coupling already exists in practice.

A test should pin the transitions. A 200 response should leave STATUS equal to PUSH_ON. A failure while not stopping should produce PUSH_OFF. After stopChannel, a subsequent failure should leave STATUS at PUSH_STOPPING and send no off broadcast. A 665 response should post the DisplayCertificateDialog event. A cheap assertion that the constants equal 4, 5, 6 and 18 would also catch any accidental renumbering.